The parking list request in ParkingPresenter uses parameter names that read badly: the context is called paramContext, and the callback arguments are paramAnonymousThrowable and paramAnonymousParkingResponse. These names make a short method harder to scan and review than it should be. The gas station presenter is getting the same cleanup, and the parking one should match it. It should use plain names for the context, the error and the response. Behavior must stay exactly as it is.

The parking getList posts params to UrlConfig.indexPhp. The callback it registers does four things. It shows a progress dialog in onStart and dismisses it in onCompleted. It forwards the error message on failure. In onSuccess it sends the whole ParkingResponse when isSuccess() holds, getShow_err() when it does not, and the loading_fail string for a null body. Every call to view is guarded, so nothing reaches the view after detachView. None of this is wrong. The only problem is the long generated-looking names, and I want them to match GasStationPresenter, which is being moved to context, params, e and response.

This is a rename only. I rename paramContext to context, which stays final because the anonymous class still captures it for the dialog and for getString. The throwable becomes e and the response becomes response. No new name collides with a field. Inside the callback, view still resolves to the presenter's field.

I thought about restructuring onSuccess to match the gas station's early return on a null view. I am not doing it. The current nested form already reaches the same outcomes, and keeping the branch order unchanged keeps the change purely mechanical. Since nothing observable changes, no new test is needed. Any existing test should still cover three success-path cases, each sending the matching argument to complete: a successful response, a failed response with show_err, and a null response. It should also cover that no callback reaches the view after detach.